The affirmation title can flicker between the large and medium text styles when a title wraps to four lines in the large style but fits in three or fewer in the medium style. The style choice also carries over from one affirmation to the next. The title should settle on one style, and that style should be chosen fresh for each affirmation's title.

Right now `lineCount` is remembered with no key. It starts from the number of lines that `affirmation.title` splits into at explicit line breaks, and every `onTextLayout` overwrites it with the wrapped line count. Up to 3 lines picks `largeTitle1`, and more picks the medium style. The trouble comes with a title that wraps to 4 lines in the large style but 3 or fewer in the medium style. The medium layout writes back a count of 3 or less, which flips the style back to large, which gives 4 again, and so on in a loop. Separately, because the state is not keyed, a new affirmation inherits the previous title's count, so it can start in the wrong style.

I'll key the `remember` on `affirmation.title` so a new title re-seeds from the number of lines it splits into at newlines. I'll also only accept layout results while the large style is active. Once the count goes above 3, the medium layout can no longer lower it, so large-versus-medium is decided only by how the text wraps in the large style.

An edge case is a title whose explicit line breaks already exceed 3. It starts and stays medium, and it is never measured in large. That fits, since it has more than 3 lines in any style.

A test should use a title that needs 4 lines in large but 3 in medium and confirm the style settles on medium. It should also confirm that switching to a short title brings back the large style.